The login-screen tests no longer hold the registration and password forms to the behaviour we want. Registration should start with the terms agreement unticked, show the unticked box, refuse with the "please accept agreement" message until the user ticks it, and then show the ticked box. Today the tests assume the agreement starts ticked and only check the refusal after un-ticking it. The login password's show toggle should switch the field to plain visible text, a text-class input with the visible-password variation and no masking flag mixed in. The tests must pin both behaviours exactly.

The registration tests in LoginStageTest treat the agreement as ticked on arrival. The happy-path test types the name, password and email and taps register straight away. The validation test clicks guest_register_rules_layout to "take the agreement back" before it checks the please_accept_agreement toast. That locks in a default where the user has consented without acting, which is the opposite of what we want. The password-visibility check is loose as well. It only tests that the VISIBLE_PASSWORD bit is present, so it passes even though PasswordToggleTask currently ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Two variations mixed that way don't make a clean visible-text type.

I'll change the expectations to match the intended behaviour. The happy path ticks the agreement before registering. The validation test fills all fields and asserts that guest_register_rules_checkbox shows garnetix_checkbox_normal. It then taps register and expects please_accept_agreement. After ticking, it asserts garnetix_checkbox_checked, and only then moves on to the bad-email and username cases. Checking the drawable as well as the toast pins the visual state, not just the gate. The password assertion becomes an exact equality with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the existing exact check for the masked state, and PasswordToggleTask has to set exactly that value.

The guest-upgrade form has the same agreement gate and show-password box, so UpgradeTest needs the same drawable assertions. The image helper is private to LoginStageTest right now, so it should move into the shared Stages helpers. That also lets the ImageView import go from this test. GuestUpgradeFragment needs a look of its own: its isAgreed check appears inverted, and its show-password toggle starts in the wrong state and drops the text class. Its saveAccount call also looks like it passes the wrong values and should be checked. Whether the register stage initialises its agreement box unticked also still needs a look in that stage's code.

Ordering matters in the validation test. The agreement check has to come first, with valid fields, so the toast can't come from another validation error. The email and username checks then run with the box ticked, so each toast is caused by the field under test.